In the marketplace filter, the zone list opened with Change is meant to block back while no zone is selected, but the back handling keys on the wrong view, so the guard probably does not apply when the list is actually open. Back should stay on the list when every zone is cleared. Once at least one zone is ticked, back should return to the summary, whose chips show exactly the chosen zones. The screen test should pin down this flow, including Clear and All, so it cannot regress unnoticed.

Today the fragment's back handler asks `viewZone.isShown` before applying the rule that at least one zone must stay selected. The list the user edits after tapping Change is `viewListZone`, so the check is tied to a different view than the open list. The "warn and stay put" branch probably does not fire when the list is open with nothing ticked. I'll make the check look at `viewListZone`. That is the view whose visibility means "the list is open", and it keeps the existing selected-zones logic unchanged. Visibility in that fragment goes through file-local helpers whose names are the reverse of what they do. Its comments about the close icon say "shown" and "visible" where the icon is hidden, so I'm correcting that wording and reading every show or hide call in the file carefully rather than trusting the names.

The current test taps Change and then back, and checks only the title, whether the activity is finishing, and the cancelled result. I want it to walk the whole list. The `lvZones` RecyclerView should show one CheckBox per zone, Centre and Harbour, both ticked because both start selected. The toolbar's `actionClear` unticks them all, and back must then leave the title at `operation_zone`. `actionAll` ticks them all again. Unticking Harbour and pressing back must reach the summary titled `marketplace_filter_title`.

On the summary, `chipTag` must contain only Centre. Its first child is the change button, so I drop it before comparing texts. A second back must finish the activity with RESULT_CANCELED, because nothing was saved. The RecyclerView binds its rows asynchronously, so each check of the boxes waits with idleUntil instead of reading them straight away.